The store for per-task, per-network, per-day data usage (the task_stats table) goes by a misleading name. Its interface is called EventLog and has methods such as getAllEvents and getEventsFor. The service locator exposes it as eventLogger. This suggests a general event log when it only holds task data usage, so readers of Task, DeviceStateJob and the job-building code are misled. The usage store should be named for what it holds, with no change in behaviour.

Right now the service locator builds a TaskDataUsageRepository over the task_stats table. It keeps it in a lazy field called eventLogger and hands it out as EventLog through eventLogger(). It also passes it into JobCreator and exposes it as cellUsageStore. Callers already call it taskStatsRepository in Task's constructor and in ScheduleTaskCommand and JobRecordMapper, so only the type and accessor names are off. I could keep EventLog and add a typealias, or only rename the accessor. But the method names getAllEvents and getEventsFor carry the same wrong idea, so I'd rather replace the interface with one named for task stats. Its methods become recordUsage, getUsageOf and getAllUsage. A partial rename would leave two vocabularies for one thing.

This touches every reference. That means the import and field here, the eventLogger() accessor, the JobCreator argument and the cellUsageStore getter's type. Outside this file it means the Task field type, DeviceStateJob's constructor and its getAllEvents call, TaskDataUsageRepository's implements clause and overrides, and the KDoc link in TaskDataUsage. Anything else still calling eventLogger(), getEventsFor or getAllEvents needs a search, probably including tests and fakes. Nothing should behave differently. A test should pin down that usage recorded via recordUsage comes back from getAllUsage and getUsageOf. It should also check that taskStatsRepository() and cellUsageStore hand back the same lazily built instance.